When a user picks an option in a flow's filter tile, nothing tells the rest of the app about the choice. Screens showing that flow cannot react. The pick needs to be announced inside the app, so listeners can refresh their content to match the chosen filter.

BookDataContentChangedNotifier already announces book and shelf events, such as purchases and shelf moves. Its extras are SHELF_ID_EXTRA and OLD_SHELF_ID_EXTRA, and it keeps an injected Context. Filter tiles expose their choices through getFilterOptions on BaseFlowTile. Probably the click handler on a tile has no injected notifier at hand, only a Context. So I am making the new broadcast a static method that takes the Context as a parameter. It will not be an instance method like notifyBookPurchased. The alternative is threading the injected notifier down into tile views, and that seems heavier than needed.

The method sends an Intent with a new action and a filter string extra. I restrict it to our own package with setPackage, so that only our receivers get it. The filter string may be null. I leave that for receivers to handle.

Receivers that register for the action still need to be written or checked. A test should pin down three things: the action string, the extra key and value, and that the package is set to context.getPackageName().